The siren and whistle sounds are supposed to play on the alarm stream, but they do not reliably do so. The players are also never freed after they finish or are stopped. Each sound should play as an alarm, and its player should be released once it completes or is stopped, so players stop piling up.

Today suonaSirena calls setAudioStreamType(AudioManager.STREAM_ALARM) on the existing player. It then replaces mediaPlayer with the result of MediaPlayer.create for the chosen clip. That fresh player is already prepared, so it probably never gets the alarm stream, and it is never released. fermaSirena only calls stop(). The fix I want is to pass alarm AudioAttributes (USAGE_ALARM) and a new session id from the AudioManager straight into create. Setting a stream type after create would not work, because by then the player is already prepared. I will also add a completion listener that releases the player once it finishes, and make fermaSirena release after stop.

In this drawer/menu test, a bell tap that plays and then stops a sound now leaves the player released, so the expected state changes from STOPPED to END. ClockTest's played() must also accept END. A test there should check that, after the siren, every player with a source resource id has STREAM_ALARM as its volume-control stream and has ended.